The order list screen's click handlers are hard to read. Every handler, for the row tap and for the cancel, change-address, review, delete, pay, confirm-receipt, return, refund and logistics buttons, wraps the fragment's adapter in an explicit cast to MyOrderAdapter before reading the order at the clicked position. The base fragment is already generic over the adapter type, so these casts are noise. Please make the handlers read the order data directly, with no change to behaviour. The same screen actions should run with the same extras, and the code should be easier to scan and maintain.

Right now each listener in this fragment reads the clicked order through `((MyOrderAdapter) adapter).getData().get(position)`. The row-tap handler does it once to get `order_id`. The child-click handler does it for every button: it calls `presenter.cancel`, `presenter.del` and `presenter.confirm` with `order_id`, and it builds intents for ChangeAddressActivity, PingJiaActivity, PayProduceActivity, TuiApplyActivity and WuLiuActivity using `order_id`, `address_id`, `ords`, `buy_num` and `pay_fee`. Some lines repeat the cast two or three times, which makes long lines hard to read.

The casts exist because the code treats `adapter` as a plain adapter. The class, though, is declared as `SwipeRefreshFragment<MyOrderPresenter, MyOrderAdapter, ...>`, so the inherited `adapter` field is probably typed by that generic parameter. If so, the compiler already knows it is a MyOrderAdapter, and the cast changes nothing at compile time or at run time. The same redundancy appears in ShopFragment, SearchFragment and CollectFragment, and those get the same cleanup, so the approach stays consistent across fragments.

I am dropping the casts rather than pulling the item into a local variable or adding a helper. A local like `order = adapter.getData().get(position)` would be tidier, but it changes the structure of every case in the switch. Those cases are many and nearly identical, and I want this to be a pure cleanup that is easy to check case by case. A helper method on the adapter would be new API. Removing the cast keeps each expression the same apart from the redundant wrapper.

There is one thing I need to check before relying on this. The listeners are anonymous classes whose callbacks receive a raw `BaseQuickAdapter` parameter. In `onItemClick` that parameter is named `quickAdapter`, so the bare name `adapter` resolves to the fragment field. The `onItemChildClick` signature needs the same check. If its parameter were named `adapter`, it would shadow the field. The raw type's `getData().get(position)` would then give an `Object`, and the field accesses like `.order_id` would not compile. The old cast hid that ambiguity. It also relies on MyOrderAdapter binding BaseQuickAdapter's element type to the order bean, so `getData()` returns a typed list. That is probably already true, but I should confirm it.

Behaviour should stay identical. The same items are read at the same position. The extras keep the same keys: "order_id", "address_id", "ords", "orderid", "buy_num", "money", "title" and "type". The `pay_fee + ""` string conversion is untouched. The `intent` variable is still set only in the pay and logistics cases and stays null otherwise, and whatever code follows the switch keeps handling that as before. An out-of-range position throws the same way with or without the cast. Nothing else in this file needs to change, and the presenter calls keep their arguments.

For verification, the main check is that the module compiles, since that proves `adapter` is typed as MyOrderAdapter in both listeners. After that, a UI or instrumentation test on the order list should tap a row and each action button. It should assert that the started intent targets the expected activity with the same extras, and that cancel, delete and confirm hand the right `order_id` to the presenter. Taken together, that shows the cleanup did not change anything.